Sharing a news item to the WeChat group goes ahead even when the WeChat messenger app is not on the device, so the share fails with no useful feedback. It should first confirm the messenger is installed and tell the user when it is missing.

The share test clicks btn_share_to_wx_group, confirms ShareEditDialog with share_dlg_btn_right, and waits for WXAPIFactory.SENT to hold one message. I am making the share flow ask the package manager whether the app named by WXAPIFactory.MESSENGER is installed before sending. Under Robolectric the package manager starts empty, so this test would probably stop reaching the send and time out. I could stub the check inside the WXAPIFactory fake, but then the new lookup would never run in a test. Registering a PackageInfo for that package through shadowOf on the application's package manager drives the real check, and it mirrors a device that has the messenger, as the host does.

The test needs the PackageInfo import, and the install must happen before the click. The sharing code and WXAPIFactory still need a look to confirm the check reads that same package name. A second test should pin the missing-app path: with nothing installed, WXAPIFactory.SENT stays empty and the user is told the messenger is missing.